Effects run one step too far through their frame sequence. After the last frame the cursor lands on a position past the end before it wraps or finishes, which probably means an out-of-range frame lookup or a glitched frame. For effects that loop on a timed interval, the cursor should also stay parked at the end between repeats rather than drifting. Each effect should play exactly its frames, then wrap, finish or wait cleanly.

In EffectPlayer's frame advance, play modes 0, 1 and 2 each increment frameCursor and only act once it is strictly greater than frameSequence.length. That lets the cursor sit at exactly frameSequence.length for one tick, one step past the last valid index. If anything indexes frameSequence with the cursor on that tick, it probably throws or reads garbage. The fix is to use >= in all three modes so the wrap to 0 (and setting finished in modes 0 and 1) happens right after the last real frame. I keep the rest of each branch as it is, including the endTime check in mode 2.

The branch that repeats on a timed interval resets to 0 only when loopSeconds * 1000 has passed since lastLoopTime, and otherwise does nothing to the cursor, so it is left wherever it is while waiting. I want it pinned at frameSequence.length (cast to byte) until the next loop starts. That value is past the last valid index, so I still need to check that the drawing code treats it as "nothing to show" and does not index with it. The byte cast also assumes a sequence shorter than 128 frames. A test should step a short sequence and check that the cursor never reaches length in modes 0 to 2, that finished becomes true right after the last frame, and that the interval loop holds at length until the time passes.